The drive loading code uses record and item classes with unclear numbered names (MediaRecord2, MediaItem4, MediaItem3). This makes it hard to tell drive rows, drive suggestion rows and drive containers apart. They should carry descriptive names, and behaviour should stay the same.

In loadDriveDetails, the drive item URI is queried through ContentQuery, and each row is mapped with a MediaRecord2 built from the DriveQueries table columns. Each row sets details.account through MediaItem4.fromRecord and then reads the start and end dates as nullable longs. If there are several rows, the last row's values win. The trouble is the naming, not the logic. MediaRecord2 is really a drive row, MediaItem4 is a drive container that holds items and members, and MediaItem3 wraps suggestion rows. The numbered names hide this, so I want to rename them to DriveRow, MediaContainer and DriveSuggestionRow rather than add comments or wrappers.

Renaming the types means every use across the project has to change together. That includes the items loader (fillItemInfo and the PROJECTION query), the list loader (the itemsById lookups and the current-suggestion cast), the suggestion loader, the detail loader's getCount mapping and the refresh task. Any remaining references still need a look. No behaviour should change: the last-row rule and null dates leaving fields unset stay as they are. Existing tests should still pass, and a test should confirm that account and the dates are filled the same way as before.